The sticker edit panel's animation and callback code uses throwaway names that hide what the values mean. In pickUpPanel and expandPanel, a local `temp` is copied into a final `h` just so the listener can capture it. The value shown to the redo/undo callback is called `i`. The touch-callback interface has two `int i` parameters. A reader has to work out each meaning from the arithmetic. I want these to read as what they are, the travel distance, the on-screen height and the touch type, without changing any animation, duration, threshold or callback behaviour.

In pickUpPanel the code reads the panel's current layout height and computes how far it sits above 252dp into a local `temp`. If that is zero or less it returns. Otherwise it copies `temp` into a final `h` so the anonymous AnimatorUpdateListener can capture it. The duration is `(long) h / 2`, and each frame sets the height to `height - h * value`. expandPanel mirrors this with the distance up to 550dp, returns false when there is nothing to grow, and adds `h * value`. The `temp`/`h` pair exists only because the listener needs a final local. Both names say nothing about what the value is: the pixel distance the panel travels.

The fix is to compute a single `final float distance` directly and drop the copy. Java accepts a final local in the `distance <= 0` check, in setDuration and inside the listener, so nothing else needs restructuring. I could make the lambda-capture pattern more idiomatic or fold the two methods into one helper with a signed target. That would change structure rather than naming, and the cast-then-divide in setDuration and the early-return semantics would need fresh checking. Keeping each method's shape and only renaming keeps behaviour identical by construction. That includes the integer truncation of `(long) distance / 2`, where the cast applies before the division.

In the translationY listener further down, `int i` holds `dp2px(252) - value`. The existing comment already says this is how much of the panel is on screen. Naming it `shownHeight` lets the call to changeRedoUndoPosition say that without the comment doing all the work. In the nested callback interface, `onTouchDown(float curSize, int i)` and `onTouchUp(float curSize, int i)` become `int type`. Parameter names in an interface are not part of the signature, so implementers do not have to change. It is still worth a quick look whether any implementer relies on the old name in its own overrides for readability. Those sit alongside the same kind of clean-up in the other panel and view classes, such as renamed paints and scale factors.

Edge cases are the same as before. A height exactly at 252dp, or exactly at 550dp for expandPanel, still hits the `<= 0` early return. The int casts on the layout height are untouched. Because only names change, no caller of pickUpPanel, expandPanel or changeRedoUndoPosition is affected. I still want to confirm no other local in those scopes already uses `distance` or `shownHeight`, or the compile would fail or the wrong value would be captured.

A test, if one is written, should pin behaviour rather than names. Starting the panel at some height above 252dp, pickUpPanel should animate for half the pixel difference and end at 252dp. Starting at or below it should do nothing. expandPanel should return false at or above 550dp and true otherwise, ending at 550dp. The redo/undo callback should receive values running from 0 up to 252dp during the show animation.